The exit-rocket card views are hard to read and maintain. Their constructors, overrides and public methods use placeholder parameter names like paramContext, paramAttributeSet, paramResponseData and paramCharSequence, and locals in the card-text fallback are called str and str2. The public setter for the boost callback is named setIAnimCb, which says nothing about its purpose. I want these classes to read like normal Android code, with descriptive parameter and local names. The setter should be clearly named, as setBoostCallback, across all the exit-rocket cards and their callers. Runtime behaviour must stay exactly as it is.

Right now ExitRocketNormalCard stores a BoostCallback through setIAnimCb(paramIAnimCb). bindData(paramResponseData, paramString) sets cardData and sourceKey and then calls populateViews. In populateViews, when the split card text does not have exactly three pieces, it builds a local default from three string resources joined with "||". It then asks CloudConfig for "gamebox_exit_rocket_card_text" with that default and re-splits the result. It falls back to the local default only if the cloud value gives fewer than three pieces and differs from it. Names like str and str2 make that two-step fallback hard to follow, and the param-prefixed names appear everywhere.

The need is readability, not a defect. I'll rename constructor arguments to context and attrs, and bindData's arguments to data and sourceKey. I'll rename the button-text override argument to text. In the fallback, str2 becomes localText and str becomes cloudText, which lets the comparison read as "cloud differs from local". One thing to watch: naming the bindData parameter sourceKey shadows the field. That is fine because the assignment already uses this.sourceKey, so it still writes the field.

Renaming setIAnimCb is a public API change, so it must be done consistently. The sibling cards ExitRocketFullScreenCard and ExitRocketRecentlyGameCard get the same rename to setBoostCallback. The full-screen card's class doc mentions the setter, so it needs updating too. The abstract setNegativeButtonText/setPositiveButtonText in BaseCardView get the same text parameter name to match. While in BaseCardView's onTouch, I'll replace raw action codes with MotionEvent constants and drop the doc sentence that explains those numbers. I could keep setIAnimCb as a deprecated alias, but the cards look internal to the gamebox UI. A clean rename is simpler, and every caller probably needs a look and an update so the build doesn't break. I'll search the project for setIAnimCb.

Edge cases are about keeping behaviour identical. The normal card's condition stays size() != 3, so a four-piece text still falls back, unlike the full-screen card, and I must not "harmonise" that by accident. The cloud-vs-local check stays on string equality. Only names move.

For tests, I'd pin down the normal card's fallback. A three-piece card text is used as is. A two- or four-piece text triggers the cloud value. A cloud value that splits into fewer than three pieces and differs from the local default falls back to the local resources. I'd also confirm that setBoostCallback stores the callback the button actions later invoke, and that the whole project compiles with no remaining setIAnimCb references.